The restart lambdas that re-invoke composables currently route their changed flags through an unclearly named helper, P.r_2.V, which is also called P.r_2.updateChangedFlags elsewhere. Readers cannot tell what it does. These lambdas should call the standard Compose runtime's updateChangedFlags so the intent is obvious.

In SpacedContentWrapper, the invoke method sets bit 0 of the stored flags and passes the result through P.r_2.V before calling e0_2.a with width, height, the content cast to X.b_2, and the composer. Many sibling restart lambdas do the same thing. Some call the helper V and others call it updateChangedFlags, which makes the flag handling hard to follow.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. The OR with 1 that forces the rerun stays exactly as it is. Aliasing or wrapping P.r_2 would keep the unclear name around, so I won't do that. The same substitution has to go into every other restart lambda that calls P.r_2. Where a file imported P.r_2 directly, the import goes away. This assumes the runtime function behaves the same as P.r_2.V, and I still need to confirm that. A test should check that a stored value such as 4 still arrives as the flags argument with bit 0 set.